Class Search can't be opened. Its view model is left out of the build, and the view-model factory has its case commented out, because the class no longer matches the search service, the result model or the flow helpers around it. Users need the Class Search favourite on Today and For You to work again. That means typing a query and getting matching courses, a row for searches that find nothing, and the subject filters. The view model has to compile against the current class-search service and models so the factory can build it again.

Today the view model puts the query into `queryParams["q"]` and builds a query string by hand with `URLEncoder`, form-encoding each key and value as UTF-8. It then calls `repository.search(queryString)` on a `repository.ClassSearchRepository` type on the IO dispatcher. If the response is a `ClassSearchData`, it goes into `responseFlow`; any other response leaves the previous results in place. The result rows, filter list and active filter are all `stateIn` flows started with `y0_2.b`, and `doFetch` is typed as `ApiCallResponse<*>`. Where `i90.f1_2` and `i90.y0_2` come from is unclear. None of these names resolve against the class-search service the project has now, so the class can't compile.

What the project does have is the class-search service holder and an extension on it, `ClassSearchLambda`. That extension takes a `HashMap<String, String>`, hands it to `getClassesForMappedParameters` with the `v2/classes/search` url, and returns the response's `data`. I'll import the holder under the alias `ClassSearchRepository`, so the constructor and the factory line that passes a `ClassSearchServiceHolder` both line up. Then I'll call `ClassSearchLambda(queryParams)` directly and drop the hand-built query string. I could keep the string and add a string-taking search method to the holder, but the service already takes a parameter map. Encoding keys twice, once by hand and again in the service layer, would likely break queries that contain spaces. The catch is that the map must be string-to-string, so I need to check how `queryParams` is declared.

The encoding also changes. Before, "intro bio" became `?q=intro+bio`. Now the service layer probably encodes the map itself, and it may send the space as `%20`. A test against the endpoint, or at least a captured request, should confirm that a multi-word query still returns results. Because the extension returns `.data`, the `is ClassSearchData` check still decides whether results update. A failed or unexpected response leaves the old list, as it does today.

The model fields have moved too. Course rows get their stable id from `it.course` instead of `it.name`, and a null still maps to the empty id. Subject filters are now picked by `slug == "subject"`, not `type`. For flow sharing I'll use `SharingStarted.Lazily`. It is the closest clear equivalent, and it starts on the first collector and keeps running. `doFetch` returns `Any?` to match the base class, and `stateFlow()` keeps its current throwing behaviour.

Two blocks depend on pieces the project doesn't have: the pagination rows and `uiStateFlow`. The pagination rows need a wrapper type and number styles, and `uiStateFlow` needs string items and filter rows from the screen provider. Nothing reads `uiStateFlow`. I'll comment both out rather than invent types for them, with a note on why. This means results show only the first page for now. The info row still closes any non-empty result list. Outside this file, the factory's case 63 gets restored so it builds the view model from the app context and the service holder. The screen provider needs its empty, no-results and info rows, plus the payload class for a course and its search terms. A Compose screen collects `resultsFlow` and calls `search` for each query that isn't blank.

Tests should cover five things. First, a query ends up as the `q` entry in the map passed to the service. Second, a `ClassSearchData` response updates the rows and any other response doesn't. Third, row ids come from the course field, with an empty id for a null course. Fourth, only filters whose slug is `subject` reach `filtersFlow`. Fifth, the info row is always the last row of a non-empty result.